Some code in the XML validator panel (ViewValidatoreXML) is harder to read than it needs to be. A file-chooser helper copies its parameter into a pointless local. The result text area's setup calls its own getter midway and needs a comment to explain why that does not recurse. The validation routine refers to the panel through the qualified outer-instance form even though it is not inside an inner class. I want these spots tidied so the code reads directly, with exactly the same behaviour: same filters, same colours, same dialogs and same parent component for the dialogs.

There are three small oddities. In selezionaFileType, the extension parameter is copied into a local called ext, and the local is used only once, to build the ExtensionFileFilter. The copy adds nothing, since the parameter is never reassigned. In the block that sets up tpResult, every property is set on the field directly except the background. That one goes through this.getTpResult(), and a comment has to explain that the field was assigned just above, so the getter returns the same instance and does not recurse. This block is probably the lazy-initialisation body of getTpResult itself. The call works, but only because of the ordering, and a reader has to stop and check.

The third oddity is in the validation method. The success path calls ViewValidatoreXML.this.showNormalResult(), and every catch branch passes ViewValidatoreXML.this to JOptionPane.showMessageDialog. The same catch branches call this.showErrorResult(...) with a plain this, so the code is running in the panel instance itself and not in an anonymous listener. The qualified form suggests a nesting that is not there. I will use plain this, which is the same reference and matches the neighbouring calls.

For the text area, I could keep the getter call and keep the comment, but the comment exists only to defend a needless indirection. Setting the background on this.tpResult, as the lines around it already do, removes the re-entrancy question and makes the comment unnecessary, so it goes too. I will keep the other comment about the green result being reached only when validate() returns without throwing. It still describes the control flow accurately.

On edge cases, none of this changes behaviour. extension reaches the filter unchanged. tpResult is non-null at that point, so the getter and the field were always the same object, and the background is still Color.black. Each dialog's parent is still the panel, with the same "File non valido" message, "XML Validator" title and ERROR_MESSAGE type. The only thing to confirm is that the validation method really is an instance method of ViewValidatoreXML and not part of a nested class. The existing unqualified this.showErrorResult calls in the catch branches of the same try statement strongly imply this, and the code would not compile otherwise. Nothing elsewhere needs to change, because no signatures move.

A test would be mostly a regression check. Selecting a file should still apply a filter for the given extension. The result area should still have a black background and the Courier 14 font. A valid file should show the normal result. An invalid file should show the matching error text plus an error dialog parented to the panel. An existing GUI or smoke test probably covers this. If not, a manual run with one valid and one malformed XML file is enough.